In the WD chart view, the method that clamps the visible window (mDataStartIndext and mShowDataNum against mWDData) also computes a price range over the daily long, margin, total and market-change rates and writes it to mMinPrice and mMaxPrice. A comment says drawUpperRegion later replaces this range with the plotted one before labels and the crosshair use it. That makes the computation redundant work and a misleading second source of the scale. The method should only keep the visible window valid, and the range should come solely from the drawing path.

Right now, after clamping the start index so the window fits inside mWDData, the method loops over the visible entries. It folds each entry's getDailyLongRate, getDailyMarginRate, getDailyTotalRate and getMarketChange into running min and max values, both starting at 0. It scales the max by 1.1, scales the min by 0.9 or 1.1 depending on sign, and stores the results in mMinPrice and mMaxPrice. The comment above this block says it differs from drawUpperRegion's range because it also includes the margin and total rates, and that drawUpperRegion overwrites it before labels and the crosshair read it. So the values it produces are thrown away, and having two range calculations invites confusion about which one is in force.

My plan is to delete the whole computation and leave the clamping intact. I don't want to align the two calculations or move this one into a helper. The comment says the drawing path already owns the range, so keeping a second copy only helps if something reads mMinPrice or mMaxPrice between this method and drawUpperRegion.

That gap is the edge case I still need to check. Something might read the fields after this method runs but before the first draw, such as a touch or crosshair handler or an external getter. If so, the fields would keep their previous values, or their defaults on first use, instead of this broader range. I'll search for every reader of mMinPrice and mMaxPrice to confirm that drawUpperRegion always runs first.

A test should pin down three things. Scrolling and resizing still keep mDataStartIndext within bounds. After a draw, mMinPrice and mMaxPrice match drawUpperRegion's plotted range. The crosshair and axis labels look unchanged.